PermissionsTest carries its own override of the request helper only to clear the Struts action context before every simulated request. The test class should drop this per-class workaround and rely on the shared test setup, so it stays simpler and behaves like the other test cases.

Right now PermissionsTest overrides run(String uri, String... params). The override calls ActionContext.setContext(null) and then delegates to super.run. Its comment says each request should start without the value stack of the previous one, as it would on the server. That is a request-isolation concern shared by every test built on PureTestCase, so fixing it in a single subclass is misplaced. I infer the base run already clears the context, or that isolation is no longer needed there, but I still need to look at PureTestCase to confirm it.

So I delete the override and the ActionContext import, which becomes unused. ValueStack and MockHttpServletResponse are still imported, and I need to check they are still used elsewhere in the class. The test to watch is the sequence of logins and runs, for example the TabPage.action call with __PID that checks value("dataList"). It must still see only the current request's values, not stale values from an earlier run.